The upgrade check in UpgradeChecker is hard to read and maintain because it is written against types and calls with unclear short names: a gray-parameter type called `r`, a version lookup through `t.d()`, and an empty-headers value taken from `i.p.h_2.f`. It also writes straight into an internal field of the JSON object. I want it written against the standard Gson `JsonObject` and the usual utility and Kotlin APIs, like the neighbouring app.common classes. Callers would then pass a `JsonObject` for the gray parameters. The request it sends should stay the same.

Right now `checkUpgrade` takes the gray parameters as an `r` and builds a fresh `r` for the wrapped payload. For every channel except MELONS it nests the caller's object under "grayPayload" by calling `put` directly on the field `a`, then swaps the wrapper in as the object to send. It then sets "appId" and "appVersion" (the version from `t.d()`). Finally it posts the result to `tag + "?appId=" + appId`, passing `i.p.h_2.f` as headers. Given where it sits, that value is probably an empty map. The behaviour is fine; the problem is that none of these names say what they are.

I'll use Gson's `JsonObject` throughout and replace the field access with `add("grayPayload", ...)`. That is the public way to nest an element, and it turns a null value into JsonNull rather than putting a raw null into the backing map, which Gson's map probably does not accept. The version lookup becomes `AppUtils.getAppVersionName()`. The headers become `MapsKt.<String, String>emptyMap()`. `Collections.emptyMap()` would work too, but the Kotlin form matches the `MapsKt.emptyMap()` usage already in NetworkApi. In the MELONS branch `tag` is still "", and the rest of the flow and the `defaultMask` defaults for bits 8, 16 and 32 keep working as they do now.

Because the parameter type changes, every caller of `checkUpgrade` has to build a `JsonObject`, and I still need to track those callers down. A test should capture the JSON passed to `HttpHelper.postJson`. It should check that appId and appVersion are set at the top level, that the caller's object appears under grayPayload for non-MELONS channels, that the headers map is empty, and that the URL ends in `?appId=` plus the id.